The About dialog's feedback email still relies on a shared string helper from `app.text` only to join two strings. That helper is to be dropped from the project, so this dialog must stop depending on it. The feedback email body must come out exactly the same as before.

In `AboutDialog`, the feedback body is built in two steps. First the debug log link is filled with device details through `context.getString(R.string.debug_log_link, *args)`. Then `StringUtils.concat` appends the `debug_log_comment` string to it. The concat call is the only reason this file imports `app.text.StringUtils`. Joining two non-null `String`s is exactly what Kotlin's `+` does, and both values come from `getString`, so there is no null handling to keep. I therefore replace the call with `arg2 + ...` and drop the import. A `buildString` or a template would also work, but for two pieces they only add noise.

The helper might be doing something beyond plain joining, such as adding a separator. I should check its body before relying on the output staying identical. Other callers of `StringUtils` in the project also need a look before the class can go. A test that opens the feedback intent should check that the body is the filled link followed directly by the comment text.